Several screens' loader code refers to a support-library type under an unclear single-letter name, `android.support.v4.content.h`, instead of the documented `android.support.v4.content.Loader`. These places should use `Loader` so the code reads clearly and builds against the published support library.

Right now this fragment's `onCreatePresenterLoader` override declares its return type as `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, StandingListEntity>>>`, imported from `android.support.v4.content`. The same unclear type appears in the other list fragments, in `PresenterLoaderFactory.makePresenterLoader`, in the `LoaderFactory` interface and in its implementations. Nobody can tell from the name what `h` is, and the code depends on that name existing in the support package. The fix is to import `Loader` and use it as the return type everywhere the generic signature appears.

This has to happen in every file at once. These methods override or implement shared declarations: `onCreatePresenterLoader` comes from `MVPFragment`, and `make` comes from `LoaderFactory`. A partial rename would break those signatures. `MVPFragment` and `AbstractLoader` probably need the same change, so they still need a look.

I also need to confirm that `LeagueStagesLoader`, and the loaders the fragments return, really are subtypes of `Loader`. Otherwise the returns stop compiling.

The main check is a clean build. After that, a quick run should confirm that each affected screen still creates its loader and shows its presenter as before. The method bodies are not changing, only the declared type.